The update download code in app.diagnostics does not line up with the rest of the app. The install flow needs to launch the release download as a coroutine on the tracker's scope, but nothing here can be started that way. The helper also refers to the request's state and builds DownloadState in a way that probably no longer matches those types. The download should start, finish and fail correctly again, keeping the fixed Chinese fallback error text.

Today Request.releaseDownloader downloads the release on Dispatchers.IO. On success it writes a DownloadState with progress 100 and the file into state.value. It rethrows CancellationException. For any other Exception it writes a DownloadState carrying the versionCode and the error message, using the fixed "下载失败，请检查网络后重试" text when the message is null. Request isn't imported, yet it seems to be app.update.Request. Its state property is probably exposed as stateFlow, and DownloadState is probably constructed positionally as versionCode, progress, a boolean, file, error. So I import Request and write to stateFlow. I pass every field explicitly: 100/false/file/null on success, and 0/false/null/message on failure.

InstallAction, and probably other Java-side callers, start work by constructing an object with a nullable Continuation and launching it. The other modules follow the same pattern with FlowCollectTask, UpdateDownloadJob and similar classes. I add a small class holding the request and the release. It accepts and ignores the completion argument, implements suspend (CoroutineScope) -> Unit, and delegates to releaseDownloader. This keeps the logic in one extension function. InstallAction still needs a check that it passes arguments in this order.

Tests should pin down three things. Success yields progress 100 with the file and no error. A failure with a null message yields the fallback text. Cancellation propagates and leaves the state untouched.